Tests that click on RecyclerView rows each lay the list out themselves with hand-picked sizes, as HomeTest does for the account list. New screen tests need the same thing. There should be one shared way in the test base class to give a RecyclerView real rows, as it has on screen.

Right now HomeTest measures the account list itself, with an EXACTLY width of 600 and an UNSPECIFIED height. It then lays it out to a fixed 600 by 1000 box so that findViewHolderForAdapterPosition(0) returns a holder. The new class-screen tests probably need to do the same with other RecyclerViews. Copying those two lines into each test would spread arbitrary sizes around, so I'll put one static helper, layOut, in SchoolTest next to the other row helpers.

The helper measures with an EXACTLY width of 720 and an AT_MOST height of 4000. It then lays the view out to its own measured height instead of a hard-coded bottom, so the bounds match what the view asked for. 4000 should leave room for every row in short test lists. A very long list would still only bind the rows that fit. HomeTest switches to the helper. Its test should still click row 0's user_name and see "Alice Brown" and ID "101".